The board join test covers the wiki sheet's weekly leaders, but nothing checks a character's board. Opening such a board should show a "view personality" link that is visible, worded and styled, and tapping it should open that character's profile page. Without a test, a regression there would go unnoticed.

The test currently ends after confirming that the wiki detail sheet names "ada" as the weekly leader. I want to extend the same test to a character's board. I'll route to board "bp1" with Router.toBoard, launch the started activity through Start.launch, and find the tvViewPersonality view. The visible text alone isn't enough, so the wait checks three things: the view is shown, its text equals the view_personality string from the wording resources, and its background is non-null. That catches a link that is hidden, unworded or left unstyled.

Clicking the link should start an activity. I'll assert on both the component class name, pdb.app.user.profile.ProfileDetailActivity, and the "id" extra "p1". Comparing them as a single pair makes one assertion report both values if it fails. I'm assuming the test fixtures tie "bp1" to character "p1", and I should confirm that. The file needs TextView and the WordingR alias imported, if they aren't already.